In the home screen activity, the same analytics object is imported twice: once by its real name, Analytics, and once under the alias AnalyticsLogger. Every event call in the file goes through the alias, even though the plain name is already in scope. Readers have to work out that both names point to the same thing, and searching for analytics calls by the real name misses this file. I want one import and one name used for every event-logging call in the activity. Event names and behaviour must stay exactly as they are.

The activity imports app.core.Analytics plainly and then imports it again as AnalyticsLogger. Every logging call uses the alias. That covers the login-state checks, the payment and offer prompts, the drawer menu items, and the intent and deep-link handling. The logEventWithBundle calls for the send actions and the meditation link also go through the alias. Both names resolve to the same object, so the duplication changes no behaviour. It is a naming problem: the file uses two spellings for one object, and a search for Analytics.logEvent across the project skips every call here.

The import block already uses aliasing in other places. applicationScope becomes AppCoroutineScope, and OfferTarget becomes ApplicableOfferType. So I could keep AnalyticsLogger and delete the plain import instead, which would be the other obvious fix. I prefer to keep the real name. It matches the declared type, anyone jumping to the definition lands on a matching name, and search tools see the same identifier the rest of the codebase probably uses. The plain import is already present, so I only need to drop the alias import and rename the call sites. I will leave the other aliases alone. Renaming them is unrelated and would widen the change.

There is a real risk with the event names. They are string literals that feed dashboards, and some of them look odd, such as "Launch_Fromm_Google_Voice_Search" with its double m. Fixing that spelling would split the event's history, so I keep every string exactly as written, including that one. Only the receiver name changes. Bundle construction and the "mime_type" and "id" keys also stay exactly as they are.

I also have to confirm that no local variable, property or parameter named Analytics could shadow the import inside HomeActivity or its nested anonymous objects. One example is the DebouncedClickListener callback that calls openPaymentUi before logging "Payment_Prompt_Clicked". After the rename, a stray AnalyticsLogger reference anywhere in the file would fail to compile, so the compiler will catch any call site I miss. I should still grep the file for the alias once to be sure nothing survives, for example in a string template or a comment. Other files may use their own AnalyticsLogger alias. That is a per-file import choice and does not depend on this one, so nothing outside this file needs to change.

The rename does not touch the control flow around the calls. That includes the logout check guarded by AppPrefs.isLogoutInitiated(), the null-userId branch that logs "User_Id_Null_But_Not_Logout", the isFeatureEnabled() check before "Payment_Prompt_Shown", and the from_daily_reminder extra check before "Reminder_Clicked". Each condition and its order stay the same, and only the identifier on the logging line changes.

Since behaviour does not change, the main check is that the project compiles with the alias import gone. If there are tests that stub or verify Analytics calls for this activity, they should still pass as they are, because the underlying object is the same. A useful extra check is a test that drives one intent path, such as the referral deep link or the create-note action, and confirms that the expected event name is recorded once. That would show the rename kept both the call and its exact string.